The Robolectric UI tests leak work into one another. In AllEventTest, each test builds its own host and then just ends, so its screens stay open. The check test stops as soon as the cloud records the check, but the screen is still updating its row. Those leftovers then land in whichever test runs next. That makes the suite flaky and order-dependent, when each test should stand alone.

Right now each test in AllEventTest creates an AppHost as a local variable. The @After method only calls StaticCache.Companion.cleanUserInfo(), so the activities the test opened are never torn down. In anUncheckedEventIsChecked, the last wait is on insulation's "checked" flag in the store. The app still has to react to that response by marking the row checked, which hides its R.id.check clock. That UI step can fire after the test returns, probably during the next test. I'll make host a field and have loggedOut call host.destroyAll() when host isn't null. The sibling tests (MoveSiteTest, PersonalCentreTest, ProfileSettingsTest, ESSSiteDetailsTest) get the same shape.

Destroying the host alone isn't enough, because a pending callback may still post. So the test should also wait for the visible result. I'll copy row into an effectively final local for the lambda. Then I'll wait until findViewHolderForAdapterPosition returns a holder whose check view is View.GONE. The null check matters because the holder can be missing before layout. Only after that wait do I reset "checked" to false for the later tests. The test should pin down that the screen itself shows the row as checked, not just that the store changed.